Several screens hand their Volley request to the queue before setting its 50-second retry policy. A worker can pick the request up first and run it with the default timeout. The body-repair location screen also skips the base-class state save in some cases. Both should behave consistently.

Right now each of these activities builds a request and calls VolleySingleton.getInstance(...).addToRequestQueue first. Only after that does it call setRetryPolicy with a 50000 ms timeout. Once a request is queued, a dispatcher thread may already be reading its policy, so the longer timeout probably applies only sometimes. Slow backends would then still time out early. The fix is to set the policy first and queue last. I'm doing that in this activity and in the dealer, workshop and body-repair list screens, and I'm keeping each screen's existing policy values. Any other screen that queues first still needs a look.

In onSaveInstanceState, super.onSaveInstanceState(outState) runs only inside the block that stores camera_position and location. When that block is skipped, the framework probably doesn't save view or fragment state. I'll move the super call outside the block so it always runs. A test should check two things. First, the request seen by the queue already carries the 50000 ms timeout. Second, super is called on both paths of that condition.